The misc settings screen references identifiers that no longer exist or have unclear names: `Schedulers.a_4`, `analytics.a(null)`, and the component fields `httpCache` and `logger`. These should be replaced with the real RxJava scheduler, the real Firebase Analytics user-id call and the component's current provider fields. That way the deletion actions for the Firebase instance ID and analytics data compile and run as intended.

Right now the fragment runs two background jobs with `Completable.fromAction`. One deletes the Firebase instance ID. The other clears the analytics user ID and then calls `resetAnalyticsData`. Both subscribe on `Schedulers.a_4` and observe on the Android main thread to show a Snackbar. `a_4` is not a meaningful RxJava scheduler, and `analytics.a(null)` reads like an unclear name for clearing the user ID. I'm switching both jobs to `Schedulers.single()`. These are short, one-off blocking calls, and running them in order on one background thread is fine. The `io()` and `computation()` schedulers that the sibling fragment now uses would also work. I'm choosing `single()` because these jobs are tiny and can happen one after the other. The analytics call becomes `setUserId(null)`, which keeps the existing comment true: the reset runs after that call and clears analytics data collected on this device.

In `onAttach` the component fields are now named `httpCacheProvider` and `loggerProvider`, matching the provider naming the other settings fragments use, such as `historyDaoProvider`. `AppSettings` still comes from `.get()` on the provider. `analyticsRepository` is still assigned the provider field directly, not a resolved value. I should check that its declared type matches that, because it probably expects a provider. One edge case remains unchanged: `getContext()` can return null on the background thread once the fragment has detached. A test should check that both actions run off the main thread and that the success Snackbar appears afterwards.